The permission screen positions its dialogs and locks orientation using two Config values whose names say nothing about that job: maxTextureSize and maxAudioChannels. Anyone tuning dialog placement, or reading the landscape-forcing logic in onCreate and onResume, has to guess that a "texture size" controls a horizontal dialog offset. That misleads maintainers and makes a real texture or audio setting easy to break by accident. These fields should read as dialog margin settings along the x and y axes. Behaviour should stay exactly as it is today.

Right now the permission activity checks Config.maxTextureSize and Config.maxAudioChannels in four separate dialog setup blocks. Two of them configure `dialog` and two configure `alertdialog`. When either value is nonzero, the window gravity is set to center and the layout params are copied from the current attributes. Width and height become MATCH_PARENT. Then x is set to half of maxTextureSize if that value is positive, or else y is set to half of maxAudioChannels if that one is positive. Separately, onCreate and onResume force SCREEN_ORIENTATION_LANDSCAPE whenever maxTextureSize is nonzero. The comment over the first block even works an example, "maxTextureSize 200 gives x = 100", which shows how far the names are from what they actually mean.

The problem is naming, not logic. The values act as a horizontal and a vertical dialog margin, so I'm renaming them to dialogMarginX and dialogMarginY in Config. Wrapping the repeated block in a helper is tempting, since it appears four times. But then one file gets a behaviour-neutral rename and a structural change at once, which makes review harder. I'll keep the blocks as they are and swap only the identifiers. The comment's example changes to match, so it now reads "dialogMarginX 200 gives x = 100".

I have to keep the conditions exactly as they are. The outer test stays "either value != 0", so a negative value still stretches the dialog to full size but adds no offset, as the comment says. Inside, x takes precedence over y through the else-if. If both margins are positive, only x is applied and y is ignored. Whether that was intended is unclear, but this rename must not change it. The integer division by two stays as well, so odd values round toward zero. In onCreate and onResume the landscape lock depends only on the x value being nonzero. A y-only configuration does not force landscape, and that stays the same too.

Other files are moving in the same direction. IGPDownloadFreemium reads Config.userIdHeaderMode where it used to read saveSlotCount, and AutoUpdate checks Config.autoUpdateWifiOnly where it used to check isAgeGateShown. So Config itself has to declare the new field names. I still need to check every other reader of maxTextureSize and maxAudioChannels across the project. Any remaining reference will fail to compile once the old fields are gone. A worse case is code that really uses those fields for texture or audio purposes; that code would need a look rather than a blind rename. If anything assigns these values, such as build-time config generation, it also has to write the new names, or the margins will silently fall back to their defaults.

A test should pin down the placement math. With dialogMarginX at 200, the window x is 100 and width and height are MATCH_PARENT. With X at zero and Y positive, y is half of Y and x is left as copied. With both positive, only x is set. With a negative X and Y at zero, the dialog is stretched with no offset. With both at zero, the window attributes stay untouched. The orientation check needs its own cases: nonzero X locks landscape in both onCreate and onResume, and a zero X leaves orientation alone.

Because this is a pure rename, compiling the whole project is the main check. Comparing dialog placement on a device with the same configured values, before and after, confirms nothing shifted.